Across the app, network results are judged successful by comparing `errorCode` against a bare `0`, with bare numbers for handler messages too. That meaning is scattered and easy to get wrong. Success checks should refer to one shared, named definition of a successful request, with behaviour unchanged.

In TaskDetailActivity, two places compare `status.errorCode` with a literal `0`. One is the background fetch of task details, which stores `status.data` through `Orders.insertUndoneOrder` only on success. The other is the post-execute path: after dismissing the progress dialog, a non-zero code shows `errorMessage` in a toast and finishes the activity. The same magic `0` is repeated in the login task, weather task, notice tasks, and the task list, forgot-password and register screens. Whoever reads one of these checks has to already know what `0` means.

I am replacing each literal with `HttpManager.HINT_REQUEST_SUCCESS`, because `HttpManager` already produces these `ServiceStatus` results and is the natural owner of what success means. A local constant per file would only scatter the definition again. The constant has to stay equal to `0` so that nothing changes: a failure still toasts and closes the screen, and only a successful fetch is inserted. Other files change the same way. A test should confirm that a zero code still inserts the order and keeps the screen open, and that a non-zero code finishes the activity.